The test for an unknown user only opens the other-user home page directly. It does not cover what happens when someone taps an @-mention link in text for a user who does not exist. That case should also open the page, close it, and show "该用户不存在".

Right now unknownUserClosesWithMessage calls OtherUserHomeActivity.show(main, "没有这个人") directly. It then follows to the launched page, idles until it is finishing, and checks that the latest toast reads "该用户不存在". That checks the page's own handling of a missing user. It says nothing about the @-link path, and that is the route users actually take. If the link handler passed the name differently, or opened some other screen, this test would still pass.

I'll drive the test through the click listener in net.bravevel.app.improve.utils that @-links use. Its class name, AssimilateUtils$5, is unclear, but it takes the name and a context. I construct it with "没有这个人" and main, then call onClick(null). That should be acceptable, since the handler probably ignores the view; I still need to check this. The follow, idle and toast assertions stay the same, so the test now covers the whole path from link to finished page. I'll rename the test to say it is about an at-link.